The change-password screen does not fit the rest of the app. It gets its layout and view IDs from separate resource-ID holder classes instead of the module's generated resources. It parses JSON and posts events through in-house wrapper types where the project uses Gson and EventBus. It also sends requests to a fixed, hard-coded host instead of the app's shared base URL, so it cannot follow environment changes. The screen should behave exactly as it does now, with the same "before"/"after" flow around the SSO call, but use the standard resources, libraries and shared endpoint configuration.

Today ChangePasswordFragment inflates its layout through LayoutIds.fragment_change_password and looks up every view (currentPasswordLayout, newPasswordField, submitButton and the rest) through ViewIds. When the server answers, it builds a JsonConverter to turn the response into ApiResponse. On a "before" status it hands the three password fields to MCMobileSSO.changePassword. On "after" it pops the screen and posts events through EventDispatcher.getDefault(). The POST itself goes to a literal URL naming a fixed host plus "change_password".

Those indirections are the problem. LayoutIds, ViewIds, JsonConverter and EventDispatcher are not the types the app actually depends on. The ID holders duplicate what the module's R class already provides, and they can drift from the real layout, leaving a findViewById call with the wrong ID. The hard-coded host ignores whatever base URL the rest of the networking code uses, so this one request can end up on a different server than the others. The sibling fragments (PointsRewardsFragment, CashBackFragment, SendALoveFragment) need the same cleanup, and that work moves them onto R, Gson, EventBus, Glide and AppGlobalUrl. This fragment should follow the same pattern so the package is consistent.

My approach is a direct swap and nothing more. I import com.melvadex.oneflexi.android.member.R and use R.layout.fragment_change_password and R.id.* with the same names the holder classes use. I replace JsonConverter with com.google.gson.Gson and EventDispatcher with org.greenrobot.eventbus.EventBus. I build the URL from AppGlobalUrl.BASE_URL plus "change_password". I could instead keep the wrappers and have them delegate to Gson and EventBus internally. That would leave two names for one thing, and the other fragments are dropping the wrappers anyway. I also leave the control flow, the status checks, the error branch and the text-watcher wiring alone, so any change in behaviour can only come from the swapped types.

There are a few edge cases to check. The R.id names must really exist in fragment_change_password's layout, including FirstNameLayout1 and profileDetailsLayout, which initViews toggles between GONE and VISIBLE. A missing or mismatched ID only shows up at runtime as a null view. BASE_URL probably ends with a slash, since every call site appends a bare path, but I need to confirm that; otherwise the request path breaks. Gson must map the response onto ApiResponse the same way the old converter did, especially the status string compared against "before" and "after". If a field name annotation differs, the status comes back null and equalsIgnoreCase throws. Posting through EventBus only reaches subscribers that are registered with EventBus itself. So whoever listens for PasswordChangedEvent has to be on EventBus too, which still needs a look across the project.

Beyond this file, the build needs Gson and EventBus as dependencies. The R package must match the module's namespace. Once nothing else references them, the old holder and wrapper classes can go, but only after every fragment has been moved over.

A test should show that the fragment inflates and that initViews binds every field without a null, with profileDetailsLayout visible and FirstNameLayout1 gone. It should show that the request goes to BASE_URL plus "change_password" with the same params. For a "before" response, MCMobileSSO.changePassword should receive the trimmed current, new and confirm values. For an "after" response, a PasswordChangedEvent should be delivered to an EventBus subscriber. A non-200 code should still hide the progress bar and show the server's message.